Item lists from an RSS channel are returned as raw, untyped collections. Because of this, every caller has to cast each element to RSSItem before it can read the title or image. The servlet's parameter names are also read as a raw Enumeration. The code should use generics so that these casts and the compiler's unchecked warnings go away.

In XmlPages, the list-building loop reads `theChannel.getItems().get(i)` three times, casting to RSSItem each time: once for the null check on `getImage()`, once to build the `images/` file name through `ImageUtils.URLtoFileName`, and once for the title passed to `ListOption.Option`. PhoneUser does the same when it picks the item to view and when it downloads images, and RSSFeed casts each parameter name to String. The casts are only there because the element types are probably not declared. Once `getItems()` returns a list typed to RSSItem, they are just noise.

In XmlPages, I only remove the casts. I keep the repeated `get(i)` calls, so the logic stays the same: an image is used only when `isImagesOnList()` is on and the image is non-null, and otherwise the default `imgName` stands. I still need to confirm that the channel's items field and `getItems()` are declared with an RSSItem element type. If they are not, these call sites will not compile. Because the PhoneUser import of RSSItem is no longer used, I drop it. This is a pure refactor, so any existing view/list output tests should pass unchanged, including the case of an item with a null image.